The Qibla compass rotation code calls helpers with unclear names, y8.m0_2.o and z0.h_2.b, for two everyday jobs: reporting a late-initialized field that was never set, and resolving a colour resource for the ring tint. Readers cannot tell what these calls do without chasing them down. Other screens in the app are being moved onto the standard library calls for the same jobs. This class should do the same so it reads plainly, while the compass, ring tint, vibration and beep behaviour stay exactly as they are.

In the run method of QiblaRotationRunnable, when activity.sOTWFormatter or activity.vibratorProvider is null, the code calls y8.m0_2.o with the property name and then throws null. The ring tint is built from z0.h_2.b(activity.getActivity(), colorRes). If degree is below (int) qiblaDegree - 3 or above (int) qiblaDegree + 2, it uses R.color.compass_ring_color, clears isVibrated and isBeeped, and returns. Otherwise it uses R.color.green_color and goes on to the vibration path. The logic is fine. The problem is that the helper names say nothing about what they do.

From how they are used, the first helper reports an uninitialized property and the second resolves a colour against a Context. So I'll call Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor, and import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. These are the same replacements being made in UiContinuation, WeightActivity and CurrencyAdapter. A local wrapper with a clearer name would only add another indirection. I'll keep the explicit throw null after each null check so the compiler's control-flow view does not change.

Nothing else in this class changes: the window bounds, the fill-after animations, the isMuted check and the try block around vibration all stay the same. The other call sites are handled in their own files, and once they are all moved the unclear helpers may no longer be needed, but that still needs a look. A test should pin the tint boundaries. At exactly qiblaDegree - 3 and qiblaDegree + 2 the ring goes green, and just outside that range it uses compass_ring_color and resets both flags. It should also check that a missing sOTWFormatter or vibratorProvider still fails with an exception naming that property.